When account registration fails, because the request cannot be built, the server rejects it, or the captcha step fails, the error must reach the registration page's own error handling so the user sees it. This has to keep working even when the callback types used here gain methods with the same name.

The captcha callback and the registration callback are anonymous inner classes. Inside them, the failure paths reset captchaPending and then call onError with a plain, unqualified name. Java resolves that name against the innermost enclosing class first. So if a callback type now declares or inherits an onError with a matching signature, the call binds to the callback's method and not to the page's. Other files in this change probably add exactly such a method, which would silently swallow the error or send it somewhere else, with nothing to warn about it.

I qualify the call as AccountRegPage.this.onError in all three places: the JSONException branch, handleError, and onFailure. That makes the target explicit whatever the callback interfaces contain. Renaming the page method would spread further and still leave the same trap open for later. A test should drive each of the three failure paths and check that the page's onError receives the code and message, and that captchaPending ends up false.